When purchases come back, the purchase callback reads each purchase's state and token from a field on Purchase whose meaning is unclear. That ties it to internal state. It should read them from the JSON Play supplied, and bad or missing JSON should not crash the callback.

Today onPurchasesResponse reads purchase.c, an already-built JSONObject, twice per purchase. It uses it once to check purchaseState against 4, defaulting to 1. It uses it again to pull "token", falling back to "purchaseToken", for the ConsumeRequest. Nothing about that field says where it comes from. Purchase already exposes getOriginalJson(), so I'll parse that in a small private helper and leave the loop's logic alone. Caching a parsed object on Purchase would bring back the same hidden dependency I'm removing. Parsing the string twice per purchase costs little.

The helper catches JSONException and NullPointerException and returns an empty JSONObject. On that path, optInt yields the default of 1. optString yields an empty string rather than null, so the existing null-token check won't fire. That empty-token case still needs a look. Any other readers of purchase.c elsewhere probably need the same treatment. Tests should pin down two things. A well-formed purchase JSON should give the same state and token as before. Malformed or null JSON should not throw a JSONException out of the callback.